The mall app's coupon adapters, the order detail screen and other call sites still use the commonlibrary string helper StringUtils2 for null-safe display text and emptiness checks. The project wants a single string utility, StringUtils in the same package, used consistently. These call sites should use it for the same operations: isEmpty and toSafeString. Coupon titles, applicable ranges, validity times, button labels and minimum-price text must render exactly as they do now. Having two parallel helpers makes the code harder to read and keeps a duplicate class alive.

In this coupon list adapter, the bind method decides what each row shows. The title is set only when StringUtils2.isEmpty says it is present; otherwise it is cleared. The applicable name, the validity text and the button label each go through StringUtils2.toSafeString. The validity text is built from the add and end times: both give "A—B", one shows alone, and neither gives an empty string. Those two emptiness flags also come from StringUtils2.isEmpty. The minimum-price line wraps toSafeString of use_min_price between two resource strings.

The need is consolidation, not a behaviour fix. The same pattern sits in CouponPopuwindowAdapter, CouponCollectionCenterAdapter, OrderDetailActivity and probably more files. The cleanest move is to change the import to com.ixtalin.commonlibrary.util.StringUtils and rename each qualified call. One alternative is a static import, which would hide where the helpers come from. Another is a wrapper, which just adds a third name. A straight rename keeps each call readable and easy to grep. I leave the surrounding logic alone: the if/else around the title, the branching for the time text, and the format strings all stay as they are.

The main risk is semantic drift between the two classes. I still need to open StringUtils and confirm three things. Its isEmpty should treat null and "" the way StringUtils2.isEmpty does, including whether whitespace-only strings count as empty. Its toSafeString must accept a non-String argument, because getUse_min_price may well be numeric, and it should map null to "" and not to "null". If StringUtils also has overloads, I check that overload resolution picks the same behaviour. Every other file importing StringUtils2 must switch in the same pass. Only after a project-wide search turns up no remaining references can the old class be considered for removal.

A test should pin the visible output for representative coupons. That means a null title clears the field. It also means the four add/end time combinations produce "A—B", A, B and "", and a null message yields an empty button label rather than "null". Finally, the minimum-price line should read prefix + "100" + suffix for a minimum of 100. Direct unit tests on StringUtils.isEmpty and toSafeString for null, empty and numeric inputs would cover every call site at once.